The base activity keeps its banner ad in a field and accessor pair named "subscriptions", which suggests a disposable or subscription holder. That misleads anyone reading the screens that set up and load ads. The banner holder should be named for what it actually holds, with ad behaviour unchanged.

Today BaseActivity declares a public BannerAdView field called subscriptions, with getSubscriptions and setSubscriptions. In onDestroy it copies the field into a local named disposable and calls destroy on it if it is non-null. The calendar, main and today screens each build a fresh BannerAdView from the tappx_key string, store it through setSubscriptions, and read it back to set SMART_BANNER. Each screen then clears its ad container, adds the view and calls loadAd. The names read like Rx leftovers and hide what the object is.

I am renaming the field, getter, setter, onDestroy local and comment to bannerAd, and updating every caller in the three activities. A pure rename keeps the null checks and the removeAllViews-before-addView order. I still need to search for other references to the field or accessors, such as fragments, other activities or tests, since it is public. Compilation is the main check. A test could confirm that onDestroy still destroys a set banner and tolerates a null one.